When a signed-in user is sent to the home screen on this launch route, the app skips loading their accounts and subscriptions, as if sign-in were still needed first. A signed-in user should need no extra sign-in step (issue 9), and their accounts and subscriptions should load here as usual.

Today the test in PlansTest launches via AppTestSupport.launch(), expects a MainActivity, and asserts that the backend got no requests under "another/". That assertion locks in the faulty behaviour. The comment above it says sign-in is required first and so nothing about the user's accounts or subscriptions is fetched on this route. For a user who is already signed in that is wrong. Issue 9 asks that they need no sign-in step, so the accounts and subscriptions requests should go out.

I am turning the expectation around. The test will assert that backend.requests("another/") is not empty, which means importing assertFalse, and the comment will say why the loads are now expected. The MainActivity check and the check that android.R.id.content holds no fragment stay the same, so home still opens with no fragment on top. The test should only pin down that the loads happen, not how many there are. The production code that drops the sign-in gate for signed-in users still needs a look so it matches this expectation.